On the home weather page, a recycled or rebound city item can show leftover data from an earlier binding. After a city that had alerts is rebound with no alerts, the old warning banner and its scrolling entries can remain. When forecast data is missing, the min and max temperatures from a previous city stay on screen next to "未知". Rebinding also seems to stack up MotionLayout transition callbacks, so they fire more than once. Each bind should show only the current city's state.

In `initWarningInfo`, an empty or null alert list only calls `setAlertVisibility(View.GONE)` and returns. It does not touch `warningRlyt` or the children already inside `viewFlipper`, so whatever the previous binding put there stays. I hide `warningRlyt`, clear the flipper with `removeAllViews()`, and call `onResume()` so the holder's resume logic runs against the now-empty state. I still need to check what `onResume()` does with the flipper and `mHandler` when there are no children. The else branch for missing daily data has the same kind of gap: it sets the description and skycon text to "未知" but leaves `motionTempMinTv` and `motionTempMaxTv` alone. I clear both to empty strings with safe calls, because those views are nullable.

The motion setup calls `addTransitionListener` with a new anonymous object every time it runs. `MotionLayout` keeps every listener it is given, so each rebind adds another one and the callbacks run repeatedly. Guarding with a one-time flag would keep the first listener, and that listener may capture stale state. So I keep the current listener in a field, remove the old one, then add the new one.

A test should bind a holder with alerts and then rebind it with an empty list. It should check that the flipper has no children and the warning layout is gone. It should also rebind with no `day2List` and check that the temperature fields are blank. Finally, binding several times should fire a transition completion callback exactly once.